Two problems in the book-list screen. When a load-more request fails, the next pull-up skips a page: the user never sees the page that failed and the list ends up with a gap. When the user taps follow or unfollow on a booklist and the list is refreshed or reloaded before the server answers, the reply can mark the wrong row as followed and bump its count, or point at a row that no longer exists. Retrying load-more after a failure should ask for the same page again, and a follow reply should only update the booklist that was actually tapped.

The load-more handler increments `page` and then calls `getBooklist(typeId, page)`. The comment there already says the page advances before the response arrives and that `onError` leaves it advanced. In the error callback the code shows a toast and makes `wangluoRel` visible, but never touches `page`. So after a failed page 3, the next pull-up asks for page 4, and page 3 is lost. The fix is to step `page` back by one inside `onError`.

I don't want to roll back unconditionally. Two guards matter. First, `pagenum > 1`: a failed first load or refresh must not push `page` to zero. Second, `page == pagenum`: the request that failed must be the one for the current page. If a refresh or a newer load-more has changed `page` since this request went out, stepping back would damage the newer state. Resetting `page` before each request, or only incrementing it on success, would also work. But the increment sits in the listener, and the error path is the only place that knows the request failed, so the smallest consistent change is the rollback there. I also update the comment next to `page++` so it describes the new behaviour.

In `booklistingFollow`, the success callback patches a row in place. Depending on the `type` field it picks `mBookSingleAdapter`, `mBookSingleAdaptered` or `mBookSingleAdaptersd`. It then sets `isFollow` and moves `follow` by one on `getItem(position)`, using the position captured at tap time. If the list was refreshed, reloaded or shortened while the request was in flight, that position can hold a different booklist or be past the end. I add a guard to each of the three branches: `position < getItemCount()`, and the item's `id` equals `booklistingID`. If the row no longer matches, the reply skips the local patch. To read `booklistingID` inside the anonymous callback, the parameter has to become `final`.

I also want to rewrite the misleading comment above the `"10000"` check. It claims a non-"10000" code still leaves the row updated, as if failures land there. I'm reasonably sure the request helper routes failures to `onError`, so `code` here is the server's success message. I'll confirm that in the callback implementation before rewording the comment. The toast logic itself stays as it is.

Tests should cover four cases. A load-more failure on page 2 or later followed by another load-more must request the same page. A failure on the first page must leave `page` at 1. A failure arriving after `page` has already moved on must not decrement it. A follow reply after the adapter's data was replaced must leave a different booklist at that position unchanged. A follow reply with a position beyond the current item count must not throw or alter anything.